The 特价爆款 screen has a second tab for 爆款 goods, but nothing checks that it works. A seller who has marked products as hot should see each product listed under the shop it belongs to. The marketing workbench tests only cover the 特价 side today. We want a test (F5.2) proving that on the hot-goods tab a seeded hot product such as "智能马桶 S9" appears in the row of its shop, "滨江卫浴馆". That way a regression in the grouping gets caught.

The marketing test class already opens PreferentialDetonationModelActivity and checks the special-price flow. The preceding test clicks "已设为特价" on a goods screen and then asserts the product no longer shows on the model screen. Nothing exercises the other page of that screen's pager, the hot-style goods list. The F5.2 requirement is that goods already set as hot are listed grouped by shop, so I need a test that reaches that page and looks at how the rows are put together.

I'll enter through the real path, openFromWorkbench with SERVICE_CENTER and "特价爆款", which is how the other tests here start. Then I switch the ViewPager (R.id.viewpager) to item 1 and call settle() so the fragment is attached. I could click the tab label instead, but setting the pager index directly avoids depending on the tab caption. I scope to HotStyleGoodsFragment's view with the fragment helper rather than the whole decor view, because the special-price page may also be in the pager and could contain similar goods names. That needs imports for ViewPager, View and HotStyleGoodsFragment.

The data has to arrive asynchronously, so I use waitForText for "智能马桶 S9" before reading anything. A plain contains-check on the page would pass even if grouping were broken, so I take texts(row(page, "滨江卫浴馆")) and assert the shop's row contains the product name. This ties the product to its shop. The test relies on fixture data marking that product hot under that shop. That probably comes from the shared test server seed and still needs a look.